On a course's study pages, tapping the toolbar's back header opens a Studies screen that shows only the titles: no pages, no empty-state text and no progress. Users land on a blank screen. The header should bring up the same course's study pages again, with the same token, course id and title. Any other route into the Studies screen should also show those pages rather than an empty shell.

Right now the `backHeaderTxt` listener in `CanvasStudiesPagesActivity` builds an intent for `CanvasStudiesActivity`. It passes the Canvas token, `COURSE_ID` and "CourseTitle", then finishes. `CanvasStudiesActivity` reads those same extras, sets the Studies title over the course title, and hides both `noInfoTxt` and the center progress bar. Its back button just finishes. So it never loads anything, and the user ends up on a bare layout.

One fix would be to copy the page-loading logic into `CanvasStudiesActivity`, but that duplicates the adapter, view model and sorting code for the same layout. Instead I'll point the header at `CanvasStudiesPagesActivity` itself. I'll also reduce `CanvasStudiesActivity` to an empty subclass, so anything else that still starts it gets the real pages. That needs the pages activity to be `open`. The extras already share names, so callers of the old screen need no change. The subclass inherits `onBackPressed` and the header listener. That listener names `CanvasStudiesPagesActivity` explicitly, so the header always reopens the pages activity, even from the subclass. The manifest entry for `CanvasStudiesActivity` probably still needs a look. The comments on the header listener and `onBackPressed` must stop referring to `CanvasStudiesActivity`. A test should check three things: tapping the header fires an intent for `CanvasStudiesPagesActivity` carrying all three extras and finishes the current screen; plain back only finishes; and launching `CanvasStudiesActivity` populates the pages list.